The course screen fragment no longer builds against the rest of the app. It still uses the old module mediator, the settings observer, thread and tab helper calls that no longer exist, and it treats a course's sub-course list as never null. The Java listeners and observers in the same package can't reach the fragment's members they depend on. The goal is for the course screen to compile and behave as before: refresh, tabs, lecture opening, the eBook picker, the access-status dialog and content sync. That way the course module can ship again.

Today the fragment injects a `ModuleMediator` and calls `onAuthenticationFailed`, `openFreeTrial`, `openLecture` and `reload` on it. It registers a `SettingsObserver(handler)` for `SelvivoSyncAdapter.CONTENT_URI`. For threading it uses `ThreadUtils.runOnUiThread` and `ThreadUtils.cancelAll`, and it calls `initViewPager`, `setupTabs`, `TabHelper.addTabs` and an `ebookListAdapter`. The injected navigator type is now `ActivityMediator`, and the observer is `selvivo.sync.ContentChangeObserver`, whose constructor takes no handler. So the fragment has to move onto those types and onto the current helper names: `setupRefreshLayout`, `addScrollListener`, `TabHelper.setupTabs`, `CourseArrayAdapter`, `runOnMainThread` and `shutdownExecutor`.

The mediator calls are the part I trust least. On `ActivityMediator`, the routes for authentication failure, the on-demand view bundle and opening a lecture are named `onLowMemory`, `onConfigChanged` and `onLoadState`. Those names are unclear. I need to look inside the mediator to confirm each one really does what the old call did before I rely on them. For `reload` I won't look for a mediator match at all. After a self-assignment change, `onMediatorCallback` should re-sync the course with the server through the fragment's own `syncCourseWithServer(course!!)` and then stop the spinner. That throws if `course` is null at that point. The `params` bundle there stays unused.

Nullability also breaks the build. `course.courses` is nullable now, so the adapter query and the loop that collects course ids both need `!!`. `getFilesSizes` wants a non-null course. The loop only runs behind `hasCourses()`, so the assertion there should hold. The adapter query in `onViewCreated` has no such guard, and I need to check that a course without sub-courses never reaches it.

The Java helpers in this package (`QuizObserver`, `ToolbarClickListener`, `TabChangeRunnable`, `CourseItemClickListener`) referred to `TAB_OVERVIEW`, which doesn't exist. They should read `TAB_COURSES`. They also need a stable way into private fragment behaviour. I'll expose that through `@JvmStatic` functions on the companion rather than widening the visibility of each member:
- `showAccessStatusDialog`
- `logFileSizesRetrieved`
- `updateResumeState`
- `handleCourseRequestStatus`
- `onMediatorCallback`

The assignment-status event and the eBook item click now go through small named classes instead of inline lambdas, which keeps the Java side consistent. One behaviour changes with the eBook picker. A tap no longer asks the view model for the file. It opens the eBook's URL with a VIEW intent, and that listener notes that a null URL throws. `CourseTrinityInjector` is adjusted in step. `ContentChangeObserver` becomes public so the fragment can construct it. The `Handler` in `onStart` then no longer feeds the observer, and I should check whether anything else still uses it.

There are two edge cases I want to confirm. The first is `shutdownExecutor` in `onStop`. If it really shuts an executor down, the next `runOnMainThread` after the fragment restarts must still work, so I need to check whether the executor is recreated. The second is that the content observer is registered in `onStart`. Its unregistration should stay balanced with that.

A test should pin down the following. An `AUTHENTICATION_FAILED` status reaches the mediator route for authentication failure. A lecture click passes `arg_course_uid`, `resume_player_time` and `title`. An `AssignmentStatusEvent` shows the dialog on the main thread. Tapping an eBook row opens its URL. `onStop` stops refreshing. The screen still runs its event handling after a stop and start cycle.